The exchange goods model now uses a different set of field names, and the goods parser still writes to the old ones (id, name, picUrl, coin, sellCount, totalStock, type, mainType, status, detail, detailDesc, detailPicUrl, title, subTitle) and appends to the old goodsList collection on the result. The parser needs to populate the model's current fields and list so the code builds again. Each XML tag should land in the same field that the result's serializer reads back when it writes that tag, so that writing a goods list and parsing it again gives back the same values.

Today the parser walks each product element and, for every tag it recognises, calls nextText and stores the value on a matching field of the goods object. Numeric tags go through SafeParser.parseIntOrDefault with a default of 0. At the end of each product it adds the object to result.goodsList. Those field names and the list name no longer match the model, so this is a mechanical realignment to the renamed fields and to result.goods.

I don't pick each tag's target field from how its name reads. I take it from the serializer in ExchangeGoodsResult, which already writes the tags from the new fields. It writes id from score, name from id, picUrl from category, detail from name, detailDesc from imageUrl and detailPicUrl from description. It writes type from originalPrice, mainType from limit, coin from exchangedCount and sellCount from remaining. It writes stock from stock, totalStock from status and status from sortOrder. The parser should read each tag back into that same field so a round trip is lossless. I also keep each conversion as it is: id, coin, sellCount, stock, totalStock, type, mainType and status stay integers, and the rest stay strings. Several pairings, such as picUrl into category, read oddly. Whether the model's names really fit what the server sends probably deserves its own look, but it is outside this fix. title and subTitle are not written by the serializer, so I point them at address and phone. I should still confirm that those fields exist on the model with string types.

Some behaviour stays as it is. Unknown tags are ignored, and parse failures fall back to 0. The item is still added to the list even when the document ends before the product element closes, as the existing comment says. The result parser for exchange responses is moving to the same field names, so the two parsers should agree on the model.

A test should serialize a goods list with distinct values in every field and parse it back through this parser. It should then assert field-by-field equality. One caveat is that the serializer rewrites & in category and description to &amp; on the goods object itself, so the expected values need to account for that. A second case should feed a non-numeric value for one integer tag and check that the field becomes 0.